The chart drawing helpers have a tangle of near-duplicate names, such as drawStyledRect, drawSeriesBoxWithColor, drawSimpleLine and drawDefaultSegment, for what is really one operation each. Callers should use one consistent name per operation, so the rendering code reads clearly and the duplicate helpers can be retired.

In DataLabelRenderer, when the label box has a non-default border, the code picks rectColor from either the series colour or the style colour. It then calls ChartUtils.drawStyledRect with the bounds, lineX, dndColorStyle, that colour, and the width and line type from PieLabelUtil. The other renderers reached the same coloured-outline operation under different names. ChartSeriesRenderer, for example, used drawSeriesBoxWithColor with the same argument shape. That split makes the shared helper hard to follow.

I am moving this call to ChartUtils.strokeRect. That matches what ChartSeriesRenderer now uses for its coloured box outline, and the argument list stays exactly the same. The default branch already uses drawDefaultRect, so I leave it alone. I rename rather than add wrappers so that only one name survives per operation. I still need to confirm that strokeRect's parameters match in order and type, including the first boolean and the bh - 1 height, and that every other caller of drawStyledRect is moved as well. A rendering test should check that a styled label border draws the same colour, width and line type as before.